The list adapters, including the personal-page video adapter, extend the quick-adapter library through the unclear names `b_2` and `c_2` from `com.chad.library.a.a`. They should refer to the library's readable `BaseQuickAdapter` and `BaseViewHolder` types, so the adapters are understandable and resolve against the library's public package.

`PersonalVideoAdapter` currently extends `b_2<MyVideoItemBean, c_2>`. It overrides `a(c_2 helper, MyVideoItemBean item)`, where it shows or hides `play_img` and `lock_img` based on `getVideoStatus()`. Nothing in those names tells a reader that they are the quick adapter and its view holder. Several sibling adapters share the same pattern, including `VideoPlayerAdapter`, `BigPicAdapter`, `GuardListAdapter`, `OnLineUserAdapter`, `ChargeListAdapter`, `GroupChatAdapter`, `GuardAdapter`, `AccountDetailAdapter2` and `LianmaiAdapter`. I want them all to import `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` and use those types in the superclass and the helper parameter.

I am only retyping, so the bodies stay the same. The method name `a`, the `helper.b(...)` and `helper.a(...)` calls, and the context field `b` all remain. I still need to check that `BaseQuickAdapter` and `BaseViewHolder` expose members with exactly those names and signatures; otherwise the `@Override` or the helper calls will not compile. Any remaining users of `b_2` or `c_2` elsewhere in the project also need moving. A build that compiles every adapter confirms this, and a quick UI check that the play and lock icons still toggle by status would confirm the behaviour is unchanged.